The certificate-application callback no longer matches the reworked certificate-parser and network-client interfaces. It still calls the old method names to build the public-key request and to send user and enterprise applications, so it fails to build against them. It should produce the signed request and send it, with the generated public key, through the key-bearing server calls, so that applying for a certificate works again.

Today CertApplyCallback parses getPubKeyBlobType as a decimal integer. It then asks task.certParser.buildPubKeyStruct for the request body and hands that string to task.netClient.applyEnterpriseCert or applyUserCert. An enterprise callback takes precedence over a user callback. The NetClient interface now keeps applyEnterpriseCert and applyUserCert for calls that carry no public key. Those versions take a different parameter list. The methods that do accept the public key are applyEnterpriseCertWithKey and applyUserCertWithKey. The parser method is now buildP10, and CertUpdateNetCallBack already calls it the same way. So I rename the three calls and keep the arguments and their order. The new signatures line up with what the callback already passes: the public key second for enterprises and eighth for users, algType as a string for enterprises and an int for users, and "extend" as the parameter.

I could try to reach the key-less applyEnterpriseCert, but that would drop pubKeyStruct, and the server would never receive the generated key. Other callers of the old names probably need the same update and still need a look. A test should check three things. The pubKeyStruct from buildP10 reaches the key-bearing call for both branches. The enterprise branch wins when both callbacks are set. A non-numeric blob type still throws before any request is sent.